ConfigStore's preference accessors all carry a stray "2" suffix (putString2, getBoolean2, getInt2, remove2 and so on), which reads like a leftover duplicate and makes callers wonder whether another variant exists. The accessors should have plain names, and every caller, including the login/logout code and the tests that pin down login state, should use them. Stored keys and behaviour should stay exactly as they are.

ConfigStore wraps a SharedPreferences file named "config" with typed put/get helpers plus a remove helper. Every one of them has a "2" suffix for no evident reason. putObject and getObject build on putString2 and getString2. getBoolean2 and getInt2 also copy the result into a local before returning it, which adds nothing. I want to drop the suffix so the API reads as putString, getString, putBoolean, getBoolean, putInt, getInt and remove, and return the preference values directly. The parameter and return types, the preference file name and the commit-based writes stay the same, so stored data is unaffected. The renamed methods are static, so every call site has to follow: LoginActivity.onLoginSuccess, LogoutHelper.clearLoginInfo, RequestParams, MainActivity's login check and first-open agreement flag, and ConfigStore's own object helpers. Other callers probably exist too, and a project-wide search should catch them before compiling.

No behaviour changes, so the tests only need the new names. The LogoutHelper test should still seed isLogin, TOKEN, USER_ID, ACCOUNT_ID and the account object, call goToLogin, assert that each one reads back as its default or null, and assert that LoginActivity is launched. The LoginActivity and password-change tests get the same renames.